The membership benefits list delegates no longer build, because the shared adapter delegate base is now generic and has tightened its callback signatures. The header and discount delegates need to be brought in line so the benefits page compiles again. Routing and rendering must stay exactly as they are: the header object goes to one delegate, discount entries go to the other.

The header delegate extends the non-generic `BaseTypeDelegate`. Its callbacks use the old shapes: `isForViewType` takes a non-null `item: Any`, `onCreateViewHolder` returns a nullable `RecyclerView.ViewHolder?`, and the bind callback receives `payloads: MutableList<Any?>`. The base class probably now declares a type parameter, a nullable item for the type check, a non-null holder, and read-only payloads. If so, none of these overrides match and the class fails to compile.

I am parameterising the base as `BaseTypeDelegate<Any>`, not `BaseTypeDelegate<MembershipBenefits4Data>`. The bind method keeps `item: Any` with an explicit cast, and the discount delegate follows the same pattern, so both stay consistent. `isForViewType` becomes `item: Any?`, and the `is MembershipBenefits4Data` check already returns false for null. The holder creation always returns a non-null `BenefitsHeaderViewHolder`. The discount delegate needs the same signature changes, plus its text-binding move to `TextViewBinder`. A test should confirm that header objects and discount entries each still route to their own delegate, and that null is rejected.